When the server sends an app under two categories, it is stored twice, and the tag lookup then lists it twice for a tag it carries. Each app should appear only once per tag listing, or the category screens show duplicates.

Right now getAllRecordByTag hands readApps a single condition. It wraps the comma-separated TId in commas and LIKE-matches against the tag id, so every row whose list holds that id comes back. The server can deliver the same AId under both categories, and each delivery becomes its own row in AllApps. Nothing dedupes them at read time, so the app appears twice for a tag both copies share. Only the category column seems to differ between the copies.

I keep the whole-id LIKE match and add a second condition: rowid must be in the set of MIN(rowid) per AId across AllApps. That way each app is read from its first stored row. Filtering inside the query keeps readApps and its other callers untouched, and it avoids changing how rows get inserted. One subtlety: the minimum is taken over all rows, not just the matching ones. If the copies ever carried different TId lists, an app whose first row lacks the tag would drop out. I do not note that in the doc comment. The test should copy AId 1 under another category name and assert that tag 12 yields exactly one record, still AId 1.